When I measure a path or an area on the map, the only figures are the totals in the action bar. I can't tell how long each leg is or which way it runs without working it out myself. Each segment should carry a small label at its middle giving its distance and compass bearing, in the units already chosen for measuring. An area's closing edge should be labelled too. Segments too short on screen to hold a label should stay bare. The labels belong on the live map only, not wherever else the overlay gets drawn.

Today the measure overlay's draw builds a path through the projected points. It fills that path in area mode and strokes it, then puts a dot on every point, with the selected one drawn at twice the radius. Nothing in the overlay turns a segment into numbers. The overlay keeps the model, the paints, the touch radius, the reusable path and one `CursorPoint`, and it has no Context. So the first thing I need is to hold the Context, because formatting the text and building a label both need it.

My plan is to add labelling after the line is stroked and before the dots. Then a dot at a segment end is never hidden by a label. I walk the points, project each one, and compare it with the previous screen position. When `CrossMarker.distance` between them is more than a minimum length, I build a label and place it at their `CrossMarker.midpoint`. That minimum comes from `R.dimen.dip64`, so it scales with density. The label shows the true distance from a `GeoDistance` instance and the bearing from `GeoDistance.bearing`, joined as "distance | bearing". Screen length is only the gate, never the figure shown.

I format the distance with `CompassFormat.formatDistance` through a `CompassAngleState`, which follows the measuring units rather than a fixed metric string. The bearing comes from `CompassFormat.formatBearing`. Each label is an `Icon2` with bold 12dp text, white on the app's `blue_miberen` colour, and drawn with `LabelRenderer.draw`. I wrap the icon and its anchor in a `SegmentLabel` so position and icon travel together.

In area mode there is one more edge, from the last point back to the first, and the same length gate applies to it. I add it only when there are more than two points. With exactly two, that edge would repeat the first segment and draw a second label on top of it. With fewer than two points no segment exists, so I skip the whole block. Labels are drawn only when the draw context is `DrawContext.MapView`. Other callers of the overlay probably don't want text baked into their output. Where labels overlap on a busy line, the first segment should win. So I draw a reversed copy of the list, which puts the first segment's label on top.

I keep the labels of the last draw in a public list and clear it at the start of each labelled draw. That lets a test look at what was drawn without reading pixels. A draw in another context leaves the list as the last map draw set it, which is fine for inspection. The loop reuses the `screen` point, which the dot loop then projects into again. The previous position lives in a fresh `CursorPoint` for each draw, so nothing carries over between frames.

A test should check several things. Two points far apart at the current zoom give exactly one label, with text holding the formatted distance, " | " and a bearing. Points closer on screen than the minimum give none. An area of three or more points whose closing edge is long enough on screen gets one label more than the same points as a path. A two-point area adds no closing label. The first entry in the list is the first segment. I'll also make sure that the colour and dimension resources exist in the app module.